Tag adapters across the app are built with content-kind constants that come from several unrelated places, such as a content type, a biz type and a data tag label. Callers should all pass the tag's content kind (novel, video, live, all) from one shared tag type, so the values stay consistent and easier to maintain.

Right now, in this file NovelSimpleInfoLayout builds its NovelTagAdapter once, and only when tagAdapter is null. It passes pageName, ContentType.NOVEL and eventSource. Other call sites pass the same kind of value from different places: BizType.NOVEL, DataTagLabel.VIDEO, and ContentType.VIDEO, LIVE or ALL. The tag adapters probably accept one parameter type, and these scattered constants are what is getting unified. The fix here is narrow. I swap the ContentType import for com.solrino.base.tag.TagType and pass TagType.NOVEL. The lazy build and the reuse of the first pageName and eventSource stay exactly as they are.

The same swap has to reach every TagAdapter and NovelTagAdapter caller, including ones in other modules. The adapter constructors probably need their parameter type changed to TagType. I still need to check that the old types have no other users before removing anything. A test should confirm that a novel tag click still reports the novel kind with the same value as before.